When a contact's contacted_date cannot be parsed, the task details keep whatever contactedDate was left from an earlier contact, so the new task shows a wrong date. An unparseable date should instead leave the field empty, while the task is still created.

In ContactActionListener, the code fills fragment.detailArgs from list[position] field by field. For contactedDate it calls DateUtils.instance.parseIsoDateTimeLogged inside a try, then formats the result with formatDayMonthYear. If parsing throws, the assignment is skipped. detailArgs belongs to the fragment and is probably reused across taps, so a contact with a bad date inherits the formatted date from the previous contact. The comment even says the old value is kept, and that is the bug. The fix is to reset contactedDate to an empty string just before the try. A successful parse then overwrites it, and a failure leaves it blank. I prefer this to assigning inside a catch block because it also covers any other early exit from the try. I also update the comment to match.

A test should fill detailArgs from a contact with a valid date, then from one with an unparseable contacted_date. It should check that contactedDate is empty and the task is still created. I should also check how an empty or null contactedDate is handled by the parser; it probably goes down the same failure path.